Across the UI tests, every spot that has to wait for a screen's loading dialog to close spells out the same polling call by hand, and each copy carries its own label ("the profile", "the refusal", "the loading dialog to close"). MineTest even keeps a private helper just for this. I want one shared way to wait for a screen to settle, so the tests read consistently and stop duplicating the wait logic.

Right now the settings tests open the shop tab and then call app.until with a lambda that checks app.dialog() == null before they click into settings, invite or help. The password-change test does the same after tv_update_commit, before it reads the toasts. CalculatorTest and UnreachedScreensTest repeat the pattern, and MineTest wraps it in a private loaded() method. All of these mean the same thing: wait until the loading dialog is gone. The only differences are the descriptive strings, and those serve only as labels for the wait. So the wait belongs on the shared app driver as a single settle() method, not in per-class helpers or copied lambdas.

I'll give the driver object a settle() that does this wait. I'll also have to check how it behaves when no dialog ever appears. The current condition returns right away in that case, and settle() should do the same, so callers that happen to race ahead don't hang. Then I replace every copy in this file and in the sibling test classes, and I delete MineTest's loaded(). The tests stay the real check here. After settle(), the assertions on toasts, on current activity types like SystemSetActivity and UpdatePasswordActivity, and on text fields have to keep passing, which shows the wait still covers the same point.